The local named `string` in `getad_type` says nothing about what it holds, which is the stored ad provider type. The same generic name appears for the fly-ad JSON in the splash activity. Readers have to trace each use to understand it. The names should be clear, and behavior should not change at all.

In `getad_type`, the value read from `PreferenceHelper.readString` under the `ad_tc_type` key is the stored ad provider. The method compares it with `typeCsj` and `typeGdt`. An empty string falls back to `typeGdt`. `typeCsj` is returned only when the stored day equals `PublicSp.getTodayTimeLogn()`. A `typeGdt` match returns the stored value itself, and anything else returns `typeGdt`. A variable called `string` hides this, so I'm renaming it `storedType`. In `SplashFullVideoActivity`, the value read from `FLY_AD_KEY` is JSON fed to `JSON.parseObject`, so I'm naming it `flyJson` in both methods where it appears.

This is a pure rename. I am deliberately not restructuring the branches: the `typeGdt` branch still returns `storedType`, which is equal to `typeGdt`. Every condition, default and fallback stays exactly as it is. There are no new edge cases. Any existing tests should pass unchanged. If `getad_type` has tests, they should cover the empty, csj-today, csj-stale, gdt and unknown cases and give the same results as before.